This exam-practice activity no longer fits the shared base activity it extends. The base screen framework now uses a different set of lifecycle and factory hooks, a different navigation bar type, and a new loading and error widget API. As a result, the activity either does not compile or its overrides silently stop being called. I want it to work with the current base class again and keep its behaviour: the same loading indicator handling, the same error screen with an optional retry, the same title bar, and event bus and skinning still turned on.

The activity overrides a set of hooks from SkinBaseFragmentActivity. These are initContentView for the status bar and intent parsing, initViews for the findViewById wiring, initData to start the new-error-mode check, and createTitleBar, createErrorView, createLoadingView, enableEventBus and enableSkin. Its imports point at LoadingView and TitleBar in lib.core.frame.view. The base class has probably moved to a renamed contract. If so, none of these methods override anything any more, and the @Override annotations fail the build. The likely new names are configureWindow, bindViews, loadData, createPrimaryView returning NavigationBarView, createSecondaryView, createTertiaryView, isEventBusEnabled and isSkinApplyEnabled, plus an afterCreate hook that subclasses must implement. I still need to check the base class to confirm each mapping, especially which of the three view factories is the error view and which is the loading view.

My plan is a one-to-one rename and not a redesign. Each method body stays the same. configureWindow keeps reading "cmd" and "typefrom" and setting up ImmersionBar. bindViews keeps the same findViewById calls. loadData still calls NewErrorModeChecker and passes the result to updateUI. The secondary and tertiary factories still return null, so the activity keeps managing its own error container. Both flags still return true. I could move more logic into afterCreate, but that would change the order of startup steps for no gain. I'll leave it empty and let the base class run the other hooks in its own sequence. I also need to check that this sequence still runs configureWindow before bindViews and bindViews before loadData, because loadData reaches updateUI, and updateUI touches titleView and ixveLixBar.

The imports for LoadingView and the bar type move to app.ui.common.widget and app.base.widget.NavigationBarView so they match the new factory return types. The existing ErrorView import already points at app.ui.common.widget. Its API has also changed: setErrorText becomes setMessage and setRetryListener becomes setOnRetryClickListener, so showError has to use the new names. DefaultErrorView is cast from a new instance and assigned to errorView, so I should check that it still implements the renamed interface.

The retry click currently calls initData. Once that hook is renamed, the call has to become loadData, or the retry button would call a method that no longer exists. This path matters most. Pressing retry must run the mode check again, which calls updateUI, which shows the loading view, and then showQuestions or showError hides it again.

The loading indicator was reached through a loadingView field. In updateUI, showError and showQuestions it now has to go through bottomView with the same showView and hideView calls. I need to confirm where bottomView is declared and that it is set before loadData runs. If the base class owns it and creates it from createTertiaryView, returning null there could leave bottomView null. That would crash the first updateUI call, so this needs a look before I commit.

To test this, I would open the activity and check that the title from new_error_do_question_title_one appears in all-error mode. I would check that the loading view is shown during the check and hidden when questions load. Then I would force a request failure and check that the error container appears with the given message, or with requestDefeat when the message is null. The retry button should be visible only when showRetry is true, and tapping it should start loading again. Finally, event bus registration and skinning should still be active.